The listener classes do their null checks through a project-local Preconditions helper. It sits in two separate ActionTypes packages and also carries an unrelated binding call. These null checks should go through the standard Kotlin runtime checks, so that every listener reports a null in the same, familiar way.

In ErrorResultFunction.apply, the code casts the first argument to Throwable and unboxes the second as an Integer. It then calls Preconditions.checkNotNull on the throwable with a decoded message and returns a Pair of the two. This Preconditions class lives in a module's ActionTypes package, and another copy lives under dalvik.scooter.ui. Some callers also use it for executeBindings, which has nothing to do with null checking. Intrinsics from kotlin.jvm.internal already offers checkNotNull, with or without a message, and checkNotNullParameter with a message, so I switch to those. I keep the helper's methods where they are rather than adding more to it.

Here the change is only the import and the call. The message argument and the order of the checks stay the same. The same swap happens across the other listeners. In DismissBindingListener, the executeBindings call turns into a plain null check on the binding.

A test should pass a null Throwable and check that an exception is thrown. It should also check that a non-null input still yields a Pair of the throwable and the integer.